Loading a page of the name list can crash the app. If the server lookup returns nothing, the code still reads the list size or loads meanings on that result. A failed or empty lookup should finish quietly instead of crashing the task.

In this AsyncTask, both branches get a NameListInfo from the server helper and then use it right away. In the else branch, `in.list.size()` is read to decide whether to retry with the other gender. In both branches, `in.initMeaning(ac)` runs whenever isLoadMeaning is set. If NameServerUtils.getNameListInfo hands back null, probably on a network or parse failure, each of these dereferences throws. I am adding null guards at those three points. I am not rewriting the helper to never return null, because callers of the result probably already cope with a null outcome, and that is worth checking in onPostExecute.

One edge case: when the first result is null, the gender-swap retry is skipped. p.gender is still restored to `gender` afterwards. When the retry itself returns null, the initMeaning guard catches it. A test should stub a null server result with isLoadMeaning both true and false. It should assert that there is no exception, that the task yields null, and that p.gender is unchanged.